The service status test only checks that the line diagram and line map WebViews are pointed at the expected URLs. It never confirms that the stub backend actually serves a page at those URLs. A route that is wrong or missing in the stub would go unnoticed. The test should also check that each URL returns the expected page content.

Today the test asserts that `getLastLoadedUrl()` on the diagram WebView equals `server.url() + "/index.htm?user=test&roadline=" + name`, and that the map WebView loaded `/MobileWeb/SearchMapforRoadLine.htm?slRoadLine=` plus the name. Robolectric's shadow WebView only records the URL and never fetches it. So these assertions prove nothing about what the stub `BackendServer` answers there. I want each of those URLs fetched for real through `HttpUtils.get(url, null)`, with a check that the body contains the rendered line summary, `<p>隧道三线 巴士二汽 状态 0</p>`. That ties the test to the stub actually serving these pages.

I considered mocking the WebView load, but that would keep the test blind to the server side. A plain HTTP fetch from the test is simpler, and I plan the same approach in the forecast test for its station page. The exact-URL assertions stay as they are. The stub server probably needs handlers that render these pages, and that still needs a look. Importing `unnamed.HttpUtils` into the test is the only new import.